The feedback-method chooser's two buttons each build their own icon-and-text content in this file. Elsewhere the project already has cached composable contents for the same feedback and email buttons. Two definitions of one UI can drift apart and keep extra code and imports alive. The wanted outcome: `FeedbackButtonLabels.primary` and `secondary` give the same shared button contents that the rest of the app uses. Callers keep referring to them by those names.

Right now `FeedbackButtonLabels` builds two `ComposableLambda`s through the local `label` helper, with keys -1207466337 and -1207466338. The first shows a Chat icon, an 8.dp spacer and the text "加入QQ频道反馈". The second shows an Email icon, the same spacer and "发送邮件反馈". `app.music.ui.ComposableCacheHolder` probably already keeps these same two button contents. I believe `listCache` is the feedback button and `footerCache` is the email button. So this file repeats them under a second set of keys.

I plan to keep the `FeedbackButtonLabels` object and its `@JvmField` names, because callers use `primary` and `secondary`. Each field will point straight at the cached holder field. That is better than deleting the object and changing every call site, and better than keeping the local copies in sync by hand. It matches nearby work where `TabLabel` becomes a typealias of `MusicContent` and the vinyl restart class gives way to an aliased import. With the bodies gone, the imports of Spacer, width, Chat, Email, Modifier and dp are no longer used, so they go. `label`, Clear, Icon and Text stay, since other holders in the file probably still use them.

I still need to check that `listCache` really is the feedback button and `footerCache` the email button, not swapped. I also need to check that their contents have the same icon, spacing and text as these, and that the fields are set up before this object reads them. A test should render the chooser and confirm each button's icon and label, and confirm that `primary` and `secondary` are the same instances as the holder's fields.